The mini card background view has two problems. If it is detached while a load is still running and later set up again with the same URL, the image never loads. And when a new URL is set, the previous image's size carries over during loading. A reattached card should load its image, and a new load should start without the old size.

Right now onDetachedFromWindow calls releaseLoader, which drops the pending load listener, but currentUrl keeps the URL of that unfinished load. Setup probably returns early when the incoming URL equals currentUrl, so a recycled or reattached card asking for the same URL is treated as already loaded and stays transparent. The fix is to clear currentUrl on detach, but only when loadingCallback is non-null, meaning a load was in flight. A finished image should keep its URL so setup can still skip a redundant reload. I prefer this to dropping the same-URL check entirely, because that check still prevents pointless work.

When a new load starts, imageWidth and imageHeight still hold the previous image's values, which probably feed measurement. So I reset both to 0 and call imageView.requestLayout() next to the transparent placeholder. Tests should cover three cases: detach mid-load and then set up with the same URL starts a load; detach after completion does not reload; and a new URL measures with the size reset before the new image arrives.